ResDownloadHandler no longer builds against the reworked SDK. The services it uses for Wi‑Fi state, device events, settings, IPC commands, the image/video/album DAOs, and the connection and event listener interfaces have been renamed or regrouped, so the handler still refers to members that no longer exist. It needs to work with the current SDK surface again. Media download behaviour must stay the same: queueing, auto-download mode switching, super-download toggling, thumbnail fetching, database bookkeeping and event notifications. This matters because the download pipeline is what moves camera media onto the phone.

The handler reaches the SDK almost entirely through SdkContext. It gates queueing and single downloads on wifiService.netState.isDownloadAllowed(). It gates canDownloadRemote and thumbnail fetching on netState.isCameraConnected(). It reads settingService.settings.autoDownload to pick video-first or image-first auto download. It registers with wifiService.connectionObservers and, for events 263169, 263170 and 263171, with deviceService. It calls deviceService.setSuperDownloadEnable and getCurrentDevice, and it talks to imageDao, videoDao and albumDao through names like queryByPath, update, insert and queryByBssid. All of these have moved or been renamed elsewhere in the SDK, and DeviceConnectManager and ShakeHandsService are being moved onto the same surface at the same time. The handler has to follow, or the build breaks.

Most of the work is mechanical renaming. Connection checks go through wifiController.connector. Device calls go through deviceManager, where addListener replaces registerEvent and setSuperDownload replaces setSuperDownloadEnable. The auto-download flag becomes config.config.autoDownOnWifi. The DAO calls change to queryByFilePathWithFilter, deleteByFilePath, updateImage, findByPathOptional, queryByDeviceName and insertAlbum. notifyMessage becomes notifyEvent, IpcClient.send becomes sendCommand, the download listener's onProgressUpdate becomes onProgress, and DownloadTaskInfo.localPath becomes localFile. The interface overrides are renamed as well. ConnectionListener now has onInternetConnected(WifiNetworkInfo), onCameraWifiConnected and onCameraWifiDisconnected, and EventListener has onEvent. Their bodies stay as they are apart from renamed calls. The same event ids are still registered and handled, and the 197892 and 196611 notifications still go out at the same points.

The one place where meaning could shift is the connection guard. The old code had two predicates, isDownloadAllowed and isCameraConnected. The connector probably offers only isConnectedToCamera, so both collapse onto it. I'd rather map to the single real method than add a wrapper that pretends the old distinction still exists. The risk is that isDownloadAllowed may have been stricter in some way, so I should check the old netState before relying on the equivalence. The two bare calls inside autoDownloadImage discard their result, and they stay that way: they only become calls to the new method.

isSuperDownload changes from private with a VideoItem parameter to package-private with a MediaItem parameter. Probably a helper in the same package, such as the download thread or callback classes being reworked alongside, now needs to ask this question about any media item. Widening it is simpler than duplicating the logic. The method already returns false for null, so a non-video item has to be handled safely inside it, and that is worth checking.

Other pieces must agree with these names. ImageDownloadCallback already uses queryByFilePathWithFilter, insertImage and updateImage, and DeviceConnectManager now listens on mediaManager and wifiController. The DAO classes, DownloadTaskInfo, the download listener and the two listener interfaces all have to expose exactly these names, or the overrides will fail to compile. The rest of the files still need a pass for leftover references to the old names.

A test should pin down that nothing in the behaviour moved. With config.config.autoDownOnWifi on, checkAutoDownload takes the video path, and with it off, the image path. Flipping the flag mid-loop hands control to the other mode. addToQueues and the single-download entry return false while the camera is not connected. On event 263169, onEvent clears state and notifies 197892 with the thumb count. Super download is switched on for a super video and switched off only when both video queues are empty. loadCacheInfo inserts an album for an unknown bssid and reads it back.